The tracking API has renamed some named parameters. The action argument of trackAction is now called trackingAction. This tracker still calls trackAction with action =, so it no longer compiles against the updated API. Update its calls so the module builds again, and keep the events it sends unchanged.

This tracker has two methods, trackToHomeClicked and trackToNewInvoiceClicked. Each one calls tracker.trackAction with a named argument, action =, and passes a ButtonTapped action with InputIdentifier.Button.DONE or SEND_INVOICE. The shared tracking presenter now names that parameter trackingAction. Other callers are moving to the new name, for example PaymentOptionsViewModel. Named arguments break when the parameter name changes, so the old calls no longer compile. I could drop the name and pass the action by position, as MoneyLimitsTracker does. Keeping the name, spelled trackingAction, matches how this file and the payment options code are written and keeps the call readable.

Only the argument name changes. The same ButtonTapped actions with the same identifiers are sent, so the analytics output does not change. Callers in other places that still use action = probably need the same rename, and I should search the project for them. A test should check that each method sends a button_tapped event with the expected identifier. If an existing tracker test uses the old name, it needs the same rename.